A portfolio with no buildings in it does not show its summary on the home screen. The summary row, whose value should read 0, is wrongly drawn as the loading footer. An empty portfolio is valid and should show its summary like any other, rather than appear to be stuck loading.

In LoadingFooterAdapter, resolveViewType turns whichever position is last into the view_loading_data footer while isLoading() is true, based on getItemCount() - 1. That works when a loading item sits after the real rows. When a portfolio has no buildings, the last position is probably the summary row itself, so the summary gets the loading layout. Guessing from the item count is the wrong signal. I would rather have the adapter track the exact position where it placed the loading item and compare against that. The javadoc and inline comment need to describe the new rule. Subclasses that add or remove the loading item probably have to keep that position up to date, and I still need to check them.

The test builds an "Empty" copy of property set 1 on the server with an empty property_ids array. It saves that set through PortfolioPrefs, opens home, and waits for rows to appear. It then checks that rba_text_value_view reads "0", which confirms a real summary row rendered. Server cleanup goes in a finally block so other tests are unaffected.